When a DingTalk service record is retried, the "[从记录N重试]" description stays on the thread afterwards. Any later call made on that same thread is then wrongly recorded as a retry. Only the retried call itself should carry that mark.

The retry method puts a description like "[从记录42重试]" into the ThreadLocal IDingDingService.SERVICE_EXECUTE_DESCRIPTION right before dingDingService.execute. Nothing ever clears it. The existing comment even admits the value outlives the call. On a pooled request thread, or in a test that calls the service directly, the next execute picks up that stale description and logs a normal call as a retry. The fix is to remove the value once the call is done. I wrap execute in try/finally so the value is also cleared when execute throws. Otherwise a failed retry would leak the mark just the same. I use remove() rather than setting it to null so the thread keeps no entry at all.

The test should retry a record through the service bean on the test thread and then send an ordinary webhook message. It should check that the newest record has an empty description and that there are four records in total. The earlier query in that test probably needs to be limited by time so its count stays stable.